The user-content migration reads favorites, notes, calendar keys, contact keys and read flags from the old per-entity tables (events, subevents, exhibitors, news items, persons, products, trademarks, special fair items). Each reader closes its cursor only when the loop finishes normally. If reading a row fails, for example because a column is missing or holds an unexpected type, the failure is logged and the cursor stays open. Every cursor should be released no matter how its read ends. Leaked cursors hold database resources and trigger warnings, and this happens during a one-off migration that is meant to fail gracefully.

Each of the eight find methods opens a cursor with db.rawQuery inside a try block, walks it with moveToNext, builds a ScheduleEntry per row and hands it to add, and then calls cursor.close() as the last statement of the try. The shared catch(Exception) only logs a warning such as "could not migrate events" or "could not migrate exhibitors". So close runs only on the happy path. Any exception thrown from getColumnIndex, getString, untopifyId, the entry setters or add jumps straight to the catch, and the cursor is abandoned until garbage collection finalizes it. A migration over old, possibly inconsistent schemas is exactly where such failures are plausible, so the catch path matters.

The smallest correct fix is to declare the cursor as a resource of the try itself. Then close runs on every exit, and the existing catch still logs whatever went wrong. I could add a finally block with a null check instead, but that means hoisting the variable out of the try and repeating the same boilerplate eight times. Try-with-resources keeps each method the same shape it has now, minus the trailing close. Cursor is Closeable. I still want to confirm that the project's minSdk or desugaring setup supports try-with-resources on Android before relying on it, because it is probably fine but not something I should assume.

Edge cases follow from how try-with-resources behaves. If rawQuery itself throws, there is no cursor, nothing is closed, and the catch logs as before. If rawQuery returned null, the construct skips closing a null resource, and the loop would hit a NullPointerException that gets logged, just as it does today. If close throws after the body succeeded, that exception now also reaches the catch and is logged under the same message. If both the body and close throw, the close exception is attached as suppressed and the body's exception is the one logged. Entries already passed to add before a failure stay in contentsPerTopic, exactly as now. I am not changing the partial-migration semantics.

The explanatory comments about which rows each query selects currently sit inside the try, directly above the rawQuery line. Since the query moves into the try header, I put those comments just above the try so they still describe the query. The SQL strings, column names, log messages and row handling stay untouched. The selection rules stay the same too: events and special fair items are favorites only, persons are selected by favorite or contact key, news items by favorite, note or any nonzero isRead, and so on.

Nothing outside these methods needs to change. Callers receive the same map and the same swallowed-exception behavior. I am applying the change uniformly to all eight readers so no method keeps the old pattern.

A test should pin down that the cursor is closed on both paths. With a cursor whose getString throws on the first row, the test checks that close was called, that the method returns without propagating, and that the map holds nothing for that table. With a normal cursor, close should be called exactly once and the entries should match what the current code produces. A case where the failure hits the second row would confirm that the first row's entry is still added.